The VIP membership purchase fragment still relies on the old in-house status-bar helper, network utility and dialog manager, while the other ebook fragments are moving to the shared ImmersionBar library, the project's common network utility and the module's single DialogManager. This screen should use the same shared pieces so it keeps building and behaves like the rest of the module.

Right now initData sets up the status bar through StatusBarHelper with a white color, fitsSystemWindows off, dark font and keyboard support, then calls StatusBarHelper.setTitleBar on binding.include. loadData checks NetworkUtil.isNetworkAvailable before calling saveDubbingShowH5TempInfo, and otherwise shows a network-error toast. Its imports also point at an old DialogManager. The sibling fragments are being switched to ImmersionBar, MpStorage, RxPermissions and com.mp.wytebook.ui.dialog.DialogManager, so this screen has to follow or it probably stops compiling.

I just swap the imports and the call sites. ImmersionBar's builder takes the same chained calls (statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, init), and ImmersionBar.setTitleBar matches what the other fragments use for their title bar, so I can keep the same arguments. NetworkUtil becomes NetworkUtils with the same isNetworkAvailable(getActivity()) call. I shouldn't wrap the new APIs in a local helper, since the point is to remove those helpers. I still need to check that NetworkUtils really has that method signature and that any DialogManager calls further down the file resolve against the new class. A quick manual check should confirm the status bar looks the same and that the screen still closes when offline.